The fragments compare response status codes against a literal 200 in many places. The success check should go through one shared success value instead. That makes the intent readable and keeps every screen consistent if the definition of a successful response changes.

In AddressListCommonFragment, both addressListResponse and the delete-address callback treat a response as successful only when statusCode equals the bare number 200. The same literal shows up across other fragments, including UserDetailFragment, AddressListFragment, UserInfoListFragment, the health locker screens and the consultation booking screens. Each one hard-codes its own success check. Nothing is broken, but the meaning is implicit and scattered. I could add a local helper or extension here, but some of the other fragments already reference a shared Constants object. So I'll compare against Constants.SUCCESS and import com.tordeto.constants.Constants in files that don't have it yet.

I need to confirm that Constants.SUCCESS is an Int equal to 200. If it isn't, every success branch silently flips to the error path. The nullable safe calls such as userList?.statusCode stay as they are. The list clearing and removeIf logic is untouched. A test should check that a 200 response still fills or prunes the address list and that other codes still reach the error handling.